The bytes future-completion callback still uses `NullableByteArrayConverter.instance`. The other bindings code now uses uppercase `INSTANCE` for converter singletons. Until it is renamed, this completion path does not line up with them. Update it so it matches and still resolves.

When a byte array result comes back, `BytesFutureCompletion.invoke` lowers it through `ConverterHelper.lowerIntoRustBuffer`, using the nullable byte-array converter. As the comment says, this means a null array is lowered rather than rejected. It then wraps the buffer in a `UniffiForeignFutureResultRustBuffer.UniffiByValue` with a fresh `UniffiRustCallStatus.ByValue`. It writes the struct, calls `completer.callback`, and returns `UnitSingleton.INSTANCE`. The only problem is the singleton field name. The converter is read as `instance`. Related code refers to converter singletons as `INSTANCE`, for example `KeyErrorConverter.INSTANCE` and `EncryptedDataConverter.INSTANCE`. So this reference should move to `NullableByteArrayConverter.INSTANCE`, which probably matches how that converter now declares it.

The behaviour stays the same. Null handling, the write-then-callback order, and the call to `lowerIntoRustBuffer` are all unchanged. Other callers of `NullableByteArrayConverter` probably need a look for the same rename. A test should complete a future with both a non-null and a null `byte[]`, and check that the callback receives the correctly lowered buffer each time.